The address picker is wired up with a bare 11020 scattered across every screen that opens it and in the picker itself, and other result codes (3012, 3052, 30123) are handled the same way. I want these codes defined once and shared, so callers and the screens they call cannot drift apart.

In StepAddresses, the picker launch passes 11020 in two places. It is the value of the "places/selected_place" extra and also the request code given to startActivityForResult. onActivityResult then matches 11020 again before it clears limitOpen and reads the returned Address. AddressMainActivity ends every successful exit with setResult(11020, ...). CheckPaymentActivity and EditShipping repeat the same literal, and AchTransferActivity compares resultCode against it. Nothing ties these numbers together, so a typo in one place would silently break the round trip.

I'll point all of these at Constant.ADDRESS in com.zalmedex.app.utilsKotlin and import it in each file. Drawing, FormWizard, DeviceHost and StepDrawing get matching entries: DRAWING, FORM_WIZARD and DEVICE. The constants have to keep the existing numbers, because AchTransferActivity depends on the result code equalling the launch value. Any other file that still uses these literals needs a look too. A test should check that StepAddresses launches the picker with Constant.ADDRESS and accepts a result under that code, and that AddressMainActivity returns the same code.